Several helper, controller and model classes assign a value to a local variable only to return it on the next line, or wrap a returned expression in needless parentheses. This is clutter that linters flag. Tidy these spots so they read directly, with behaviour exactly unchanged.

In ConvHelper, the string branch of the double conversion copies the comma-to-dot replacement into a local before parsing it. The Integer, Double and Float branches of toBool each cast into a temporary and then compare it to 1. Neither temporary is used anywhere else. I plan to return the expressions directly. The other classes have the same pattern in EmpleadoController's get and getPorCedula, in the getAppModel builders of DespachoModel and AutorizacionModel, and in the getDbCampos arrays. The aPermisos list in PermisoHelper is filled but never read, so it goes too.

The main risk is a small change in meaning. A cast binds tighter than ==, so (Integer) dato == 1 still unboxes and compares numerically, just as tmp == 1 did. Null is already handled by the early return. The try/catch around the parse still catches malformed strings. A test should confirm that toBool still gives true for 1, 1.0 and 1.0f and false for other numbers, and that "3,5" still parses to 3.5.